On the assets screen, after a column sort is tapped through and back to unsorted, tapping a row and choosing detail can open a different asset than the one tapped. Each row should always open its own asset's detail, whatever the user did to the sort order.

Tapping tv_table_title_0 cycles that column's sort, and the third tap probably returns the table to its unsorted order. My suspicion is that the row click handler on left_container_listview still resolves the position against a list from an earlier sort state. Meanwhile the adapters show the restored order. So the popup's tv_detail sends an "id" extra for whichever asset sat at that index before, not the one tapped. Rather than patch the click handler on its own, I want it to read from the exact list the adapters render, so a sort and its undo cannot leave the two apart. The transfer screen seems to share this table and sort code, so its row pick that fills etTransfer probably needs the same treatment. I also want to check how the other table screens handle this.

The test needs a row whose asset differs between orders. With the two assets loaded, I wait for "滨海花园A座" to appear and tap the header three times. Then I derive the expected id from the last row's own text: "2" if it shows 滨海花园A座, otherwise "1", and click that row. Next I open the detail from the popup and assert the started intent's "id" matches. Reading the expectation from the visible row keeps the test independent of which order the undo actually lands on.